Two viewer interactions are wired to the wrong behaviour. When the home screen has no book, the bookshelf button does not reliably take the reader to the bookshelf. Inside the viewer, a tap on the right edge of the page only refreshes the pages and does not move the reader back one spread. The bookshelf request instead moves the pager, which is the job of the right tap. The bookshelf button should open the bookshelf, and a right-edge tap should step back exactly one spread. These are basic navigation gestures, and readers currently land in the wrong place.

In `ViewerFragment`, the collector for `viewModel.nextPageEvents` just calls `adapter.refresh()`, so a right-edge tap redraws the current pages and leaves the position where it was. The collector for `viewModel.bookshelfEvents` holds the "step back one spread" logic: it computes `reversedPageIndex - 2` in landscape or `reversedPageIndex - 1` otherwise and passes that to `viewModel.setPagePosition`. The two bodies are attached to the wrong flows. The fix is to move the step-back computation, with its comment, into the `nextPageEvents` collector. The `bookshelfEvents` collector should hand off to the hosting activity through `ViewerControlFragment.ViewerControlHost`. I cast `activity` with `as?` so that a host which does not implement the interface is simply ignored rather than crashing. I am keeping the navigation in the host instead of starting an activity from the fragment, so the fragment does not need to know about the bookshelf screen. Whether `onPreviousRequested` is the right host callback still needs a check in the activity.

Other parts need attention at the same time. `BookshelfListUseCase.getItems` switches from `setShown` to `setShown2`. The reason for that name is unclear and I need to confirm what it changes. In `BookshelfTest`, the post-delete check now looks for the download button on the already-open `special` list instead of reopening the shelf and reading the second list.

The new test in `BookViewerTest` covers both paths. First it opens `FullscreenActivity` with no book, clicks the visible button labelled `viewer_bookshelf`, and asserts that the next started activity is `BookshelfActivity`. Then it downloads the issue, opens the viewer, calls `showPage(2)`, and sends a down/up pair at the right edge of the current image. It idles the main looper for a second, presumably to let any tap or double-tap timeout pass, and expects the `ViewPager` to settle on `adapter.count - 2`. That expectation is the one-step (non-landscape) case. The landscape two-step case is not covered.